Two problems in DayAnswerActivity. If writing the answer image to disk throws before the output stream is closed, the file stream leaks. A share image string from the web bridge that has no "base64," marker crashes the bridge thread. Both should fail quietly: always release the stream, and skip sharing malformed input.

When saving the answer bitmap, I open a FileOutputStream, compress the JPEG into it, flush, and close, all in a straight line. If compress or flush throws, close is never reached and the descriptor stays open until GC. I'll wrap compress and flush in try with close in finally. The surrounding handler and the intent to SendTalkActivity with "answerImg" stay as they are. A try-with-resources would also work, but the finally block keeps the change small and doesn't depend on the language level the project targets.

In the share path, the code takes the substring up to indexOf("base64,"). When the marker is absent, indexOf returns -1 and substring throws on the bridge thread. The existing comment even says so. I'll return early when shareImage doesn't contain "base64,", matching the empty-string guard just above. Tests should cover a string without the marker, which should return silently, and a valid data URL, which should still decode and share.